The logo lock binding and the locked video binding look up their bindable variable ids in app.common.ResourceIds, not in the data-binding id class of the commonui module that owns these layouts. Both should key setVariable and notifyPropertyChanged on the module's generated BR ids. That way, setting logoUrl, locked or item through the standard binding mechanism reaches the right setter and observers are notified.

Today LogoLockBinding matches setVariable against ResourceIds.logoUrl and ResourceIds.locked. Its setters notify with those same ids. LockedVideoBinding does the same with ResourceIds.item, and its onVideoChanged checks ResourceIds._all. The base class LogoBindingBase declares mLogoUrl and mLocked as @Bindable fields on a ViewDataBinding. The ids that callers and the data-binding runtime pass in therefore probably come from the generated BR class of com.cylara.commonui. If ResourceIds holds different values, setVariable falls through to its else branch, the setter is never called, and notifications carry ids that listeners don't recognise.

The fix is to import com.cylara.commonui.BR and use BR.logoUrl, BR.locked, BR.item and BR._all in place of the ResourceIds references. The branch structure and dirty flags stay as they are. I could instead keep ResourceIds and make it mirror BR, but that means two sources of truth that can drift apart. Other references to ResourceIds elsewhere still need a look. A test should call setVariable with BR.logoUrl and BR.locked, check that it returns true and the fields are set, and check that an unknown id still returns false.